The Java sources use two brace styles. Class, method and block braces are put on their own line (Allman style) in files such as AtmMessageQueryTasksTest, RegulationQueryTasksTest, the Queries helper, ServiceException and CuaClientService. That sets them apart from the end-of-line style the rest of the codebase is moving to. The aim is one consistent style across production and test code: opening braces go at the end of the declaration or statement line. Behaviour and test assertions stay exactly as they are. Mixed styles make diffs noisy, slow down review and confuse formatter settings.

AtmMessageQueryTasksTest puts every opening brace on its own line. That covers the class declaration, the private helpers adp and anmReleases, and each @Test method such as adpCurrentShowsTheLastReleaseOfEachFmp and releaseNotifierShowsTheLastReleaseTimeOfEachKind. The test bodies themselves already use tabs for indentation and wrap long assertion conditions onto continuation lines. Only the placement of the opening brace is off.

Nothing is broken in the usual sense. The tests compile and their assertions are fine. The problem is inconsistency. Sibling files use the same Allman layout: RegulationQueryTasksTest, PlotRoutesTaskTest, the Queries helper, ServiceException in selveria.cfmu.chmi.task, and CuaClientService. They all need to move to end-of-line braces together, so the project reads as one style. A mixed codebase makes later functional diffs carry unrelated whitespace churn.

I could bulk-apply a formatter profile, for example an Eclipse or IntelliJ code style, across the tree. That risks touching more than brace placement: continuation indents, import ordering, wrapping of the long assertTrue conditions, and blank lines. Those would be bigger reformatting changes that bury what is going on. So I am limiting the edit strictly to moving each opening brace onto the end of its declaration line and dropping the line that held it. Tabs, wrapping, comments and statement order stay exactly as they are.

There are a few cases to handle carefully. Methods with a throws clause, such as adp(String fmpId, Date day) throws Exception, get the brace after the throws clause. A parameter annotation like @TempDir File emptyDataFolder stays on the same line, with the brace appended after throws Exception. In CuaClientService, control-flow blocks such as if (connection == null) also need converting, not only method declarations. Private constructors with empty bodies, like Queries() and CuaClientService(), become an opening brace at line end followed by the closing brace on the next line. Javadoc comments above methods must stay attached to their declarations. Static imports at the top are untouched. Constant declarations such as DECEMBER_10 = 1796860800000L keep their values exactly.

The work has to cover the other files carrying the Allman style, and probably more than the ones I have listed, so I will still check the remaining sources for own-line braces. It would also help to check whether a checkstyle or formatter configuration in the build already enforces a brace rule. If it does, it may need updating so the new style is not flagged. Beyond that, nothing else needs a code change. No signatures, names or visibility change.

Since this is purely layout, the right check is that behaviour is identical. The existing suite should compile and pass unchanged, which pins down that nothing moved. That includes the expected output substrings like "0600-1200 (EGLL10A extended)" and "ERROR: ADP Current: UNKNOWN_FMP - Unknown FMP XXXX", and the release-notifier check on <long>1796918400000</long>. I do not plan new tests. If the build has a style check, running it confirms the brace rule now holds everywhere.